Opening the family doctor page from the specialist card passes the wrong store to the web page. A stray "1" gets appended to the store ID in the URL, so the page loads for a store that doesn't exist or isn't the right one. The store ID should be passed through unchanged.

In goSpecialistCard, once the user accepts the consultation privacy dialog, the callback builds urlSource for the family doctor H5 page and opens it with WEBActivity.upActivity under the title "家庭医生". The query string interpolates storeId, but a literal "1" follows the interpolation before "&fromType=android". Any store value therefore reaches the page with an extra trailing digit. "123" becomes "1231", and an empty storeId becomes "1". This probably looks like a leftover from testing.

The fix is to drop that stray character so the parameter carries storeId exactly as given. The sessionId and memberId parameters, the dialog arguments and the title don't need to change. A check should assert that the built URL contains "storeId=" followed by the given value and then "&fromType=android" directly. The empty-storeId case should also be checked, since it should now yield an empty value rather than "1".